The cart screen no longer builds against the project's current dependencies and shared modules. Several of its references use short, unclear names that nothing provides: the click throttling on the add/order button, the pull-to-refresh listener and its "finish" call, the dialog helper, and the imports for the list, number and network-callback utilities. The screen needs to compile again while behaving exactly as before: clicks still throttled to one per second on the main thread, refresh still reloading the cart, and the same dialogs and toasts. The sibling goods-list adapters and the plus/minus view need the same alignment.

Right now CartFragment imports functions.Consumer2, collections.ListUtils, numeric.NumberUtils and callback.NetworkCallback. The add button is wired through RxView.f(addBtn).o6(1000L, MILLISECONDS).Y3(mainThread()).B5(new Consumer2<Object>()). The TwinklingRefreshLayout listener overrides methods named b and e. The error and success paths call cart_goods_rv.F(), and three dialog sites call DialogFactory.createDialog. None of these names is clear, and they probably don't line up with the RxBinding2, RxJava 2 and refresh-layout APIs the project depends on. With @Override on b and e, a mismatch with the adapter's real method names fails the build outright.

The fix is to use the real API names without changing behaviour. RxView.clicks gives the click observable. throttleFirst keeps the 1000 ms window, observeOn keeps delivery on AndroidSchedulers.mainThread(), and subscribe takes io.reactivex.functions.Consumer. Its accept throws Exception, which matches the existing anonymous class, so the body inside accept stays as it is. On the refresh side, b becomes onRefresh, which still calls loadCart(false), and e becomes onLoadMore, still empty. F() becomes finishRefreshing() in both the rCode == 700 failure branch and the success branch. In the success branch it still runs right after the loading dialog is dismissed and before parsing, so the refresh spinner stops even if the body fails to parse.

For the imports I'm moving to collection.ListUtils, number.NumberUtils and network.NetworkCallback. The adapters being updated alongside this use collection and number, so the packages stay consistent across files. I still need to confirm that network.NetworkCallback declares the same callback methods this fragment implements, since the class implements it directly. The dialog calls switch to DialogFactory.showDialogWithButtons. That helper lives in the project, so I have to check that it takes the same parameters as the current calls: a context (getActivity() in two places, getContext() in the refresh dialog), a DHBDialog.ButtonClickListener, and the remaining arguments. It also has to return a Dialog, because two call sites assign its result.

I considered wrapping the old short names in shims instead of renaming call sites. That would keep this file untouched, but it would spread meaningless names further and hide the real library calls. The same clicks/throttleFirst/observeOn/subscribe chain appears in GoodsListNoImgAdapter, GoodsListSmImgAdapter and ListAddView, so going straight to the library API everywhere is simpler and easier to read. Those files also need related fixes: Logger calls, SkinManager, and the CartManager lookup names. Other files probably need the same treatment before the whole module builds.

On edge cases: the throttle value and scheduler must not change, or double taps on "order" could submit twice. The tag-based delete/order branching inside accept is left alone. The reloadCart() call before the exception-count dialog keeps its order. The subscription here is created once during view setup, not per bind as in the adapters, so no new leak concern appears from this change.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should cover four things. Two taps on addBtn within one second should trigger the handler once. A pull-to-refresh should call loadCart(false). Both the 700 response and a successful response should stop the refresh indicator. The promotion-error, refresh and exception-count paths should each show a dialog whose positive button reaches its existing handler, for example openUnableGoodsPage for the exception-count dialog.